The city list adapter loads each city's picture through a class and methods whose names are unclear, so nobody can tell what the call does. City images should load through the image library's public ImageLoader API, matching the other screens, and still show correctly.

In onBindViewHolder the adapter already handles a blank getImage_url() by setting the wk_chengshi mipmap. For any other URL it calls d_2.a().a(url, viewHolder.image). The names are unclear. Judging by how it is called, it is probably an image-loader singleton followed by a display call that takes the URL and the target view. I will replace it with ImageLoader.getInstance().displayImage(url, viewHolder.image). This keeps the same two-argument form and passes no display options, so behaviour should not change. The blank-URL fallback and the per-bind checkedIcon visibility reset stay exactly as they are.

The same unclear import appears in BalanceAdapter, ShowImageActivity, BannerDialog, OrderInfoFragment, TestNormalAdapter and OrderListAdapter, so they all need the same change. OrderListAdapter's options object also needs to become a DisplayImageOptions.Builder chain. ImageLoader has to be initialised before getInstance() is used, probably at application start, and that still needs a look. A test should check that a blank URL shows wk_chengshi without loading, that a non-blank URL calls displayImage with that URL and view, and that the check icon is visible only at select_position.